The column-name holder mixes unprefixed, camelCase names for the online-user table, so nothing in a reference like the display-name or link-and-user-id column says which table it belongs to. More tables are coming, such as file-transfer records. User-table column references should follow a consistent, table-scoped naming everywhere, including in this user list picker.

Right now the picker's refresh builds a raw query from column.linkanduserId with "not in (ids)" and passes it to readAllOnlineUser. The row binder reads the user's id and display name by looking up column.linkanduserId and column.displayName in the cursor. Those bare names do not say they belong to the user table. As the same column holder probably gains fields for other tables, such as the file-transfer rows that FileReceive keeps, they will get ambiguous and risk clashes. So I am giving the user columns an upper-case USER_ prefix rather than splitting them into a separate holder class, which would touch every caller twice.

This is a rename only. The SQL fragment and the cursor lookups must resolve to exactly the same column strings as before, or getColumnIndex returns -1 and existing databases break. I still need to check that the values behind the renamed fields are unchanged. The same references also live in GroupUsersPicker, UserListAdapter and UserHandler, so they move together, and the compiler will flag any I miss. A test should pin down that refresh still excludes the given ids and that rows still show the stored display name and id.